The eMenu Robolectric tests drive the UI by calling performClick() on views, setting text directly on EditTexts, toggling RadioButtons with setChecked, and calling onBackPressed() on activities. Some also measure and lay out RecyclerViews by hand at made-up sizes so their rows exist. This skips what a real user goes through: touch dispatch, focus, text input and key events. Tests can pass even when the screen would not respond to a real tap. The tests should act the way a person would, by tapping, typing and pressing back, and they should stop forcing layouts by hand.

In the staff test, staffLogin casts the user-name and password fields to EditText, calls setText, then calls performClick on the confirm button. settingsList measures the RecyclerView at 1280 by 800 and lays it out at 0,0 before idling, so that scrollTo and switchOf can find rows. Switches, settings rows, the cache-images function and the entrance buttons are all driven through performClick. Leaving the entrance goes through entrance.onBackPressed(). The table test does the same kind of forcing. It measures the member-card list at 800 by 600 inside its Await loop and then searches for the card row from cards.getRootView(). It also checks a RadioButton with setChecked instead of tapping it.

The trouble is that performClick and setText call the listener or the model directly. They skip the event path: touch dispatch, enabled and clickable checks, hit testing, focus, and the key handling that onBackPressed stands in for. A view that is hidden, has zero size, or sits under an overlay still "clicks". The hand-made layouts make this worse. They size a list to numbers that have nothing to do with the window it lives in, so a row can count as present when it is not actually on screen.

I plan to route every interaction through the shared Screens helpers: Screens.tap for clicks, Screens.type for text entry, and Screens.key(activity, KeyEvent.KEYCODE_BACK) for back. These helpers probably dispatch real MotionEvents and KeyEvents to the view's window. Putting this in one place means every eMenu test uses the same behaviour, and any later fix lands everywhere at once. The alternative is to keep performClick and add visibility asserts before each call. I don't want that: it would be repeated at every call site, and it would still bypass the touch path. Once the tests tap for real, the manual measure/layout blocks should go, because the views' own windows lay them out. settingsList then only idles and returns the list. In the table test, rowOf searches cards directly rather than the root view.

Edge cases need care. Tapping a switch or checkbox has to toggle it through the normal click path. The assertions after each tap, such as EMenuSettingsUtil.allowTransferTableInMenu and enableWechat flipping, will show whether it does. Tapping the fourth number RadioButton must still fill in "4", which means the check-change listener fires through a click and not only through setChecked. A popup's content view and a dialog's views sit in their own windows, so tap has to reach those windows and not the activity's. The back key has to run the same dismissal that onBackPressed did, so that the staff login dialog still appears. If a row only appears after scrolling, scrollTo still has to bring it on screen before it is tapped.

The unused imports need cleaning up. EditText goes from this file and a KeyEvent import comes in. The other eMenu tests (table, ordering, send-order) need the same conversion and the same import tidying. Those include the quantity stepper, the quantity popup, the cart confirm button and place-order. Other eMenu tests that are not covered here probably need a look too.

The tests should keep their existing assertions unchanged, since those now prove that the real input path works. Examples are the settings flags flipping, the payment list's five items, the screensaver page's two items, the image cache service starting, and HomeActivity being launched after back plus login. If a view were off-screen or not clickable, the tap should now fail, where before it passed silently.